When a trip's speeds list includes a speed of 0, the synthesized point times come out nonsensical: they jump to huge or wrapped-around values. A point with zero speed should simply take the previous point's time, so that the synthesized timeline stays sane and ordered.

Right now each later point's time is the previous time plus (long)(prev.distanceTo(location) / location.getSpeed()) * 1000. The division is in float. With a speed of 0 and a non-zero distance, the quotient is Infinity. The cast turns that into Long.MAX_VALUE, and multiplying by 1000 overflows to -1000, so the time steps back one second. With both distance and speed at 0, the quotient is NaN, which casts to 0 and only works by accident. A negative speed would also make the time go backwards.

I will guard the division so it runs only when getSpeed() > 0, and add 0 otherwise. That keeps the truncate-then-×1000 behaviour unchanged for normal speeds and covers the negative case too. The alternative of falling back to the default speed would invent motion that the caller never specified, so I am not taking it. The Javadoc needs one clause about the zero-speed rule. Tests should check three things: a zero-speed point gets exactly the previous point's time, 100 m at 30 m/s still adds 3000 ms, and points beyond the speeds list are unaffected.